The activity-level components take their app-level dependency as a type called AppComponent2. That name says nothing about what the type does. It also sits next to a separate AppComponent type in the same package, which is easy to mix up, especially since the create-organization component imports both. The app-level dependency type should get a clear, descriptive name, and every component that depends on it should use that name consistently. Behaviour must not change: the same dependencies are resolved, the builders work the same way, and a missing dependency still fails in the same place.

Today DaggerCreateOrganizationComponent uses AppComponent2 for everything that reaches the app level. The final appComponent field has that type. So do the constructor and initialize parameters, the componentHolder provider, the Builder's appComponent field and its setAppComponent argument, and the class literal passed to Preconditions.checkBuilderRequirement in build(). Each nested provider class, from ContextProvider through MapViewStateProvider, also stores an AppComponent2 and receives one in its constructor. The file imports kz.velreno.di.component.AppComponent as well, so two near-identical names sit side by side, and the "2" suffix gives a reader no hint about which one to use.

I am giving the type a descriptive name, AppInjector, and updating every reference in this component to match. I keep the field and parameter names as they are: appComponent, appComponentParam, componentHolder. The setAppComponent builder method also keeps its name. None of these mention the "2", so renaming them would only add churn, and callers of setAppComponent can keep the same call. The one exception is in MapComponentImpl, where the field name appComponent2Provider embeds the old suffix. That one becomes appInjectorProvider so the stale name does not linger.

I also considered keeping AppComponent2 as a thin alias that extends the new interface, so the rename could land gradually. I am not doing that. It would leave both names in use, which is the confusion I am trying to remove, and these component classes all move together anyway. The AppComponent import in this file stays untouched. It still needs a look to confirm it is actually used. If it is not, dropping it is a separate cleanup.

One behavioural detail moves with the rename. build() passes AppInjector.class to checkBuilderRequirement, so the message for a missing app dependency will name AppInjector instead of AppComponent2. Anything that matches on that text would need updating. Nothing else in the flow changes. The constructor still stores appComponent before calling initialize. initialize still creates providers in the same order, so the rule about assigning each provider before passing it on is unaffected. Each nested provider still just forwards to the stored object.

The same substitution has to happen in RefundBillComponentImpl, RoleSwitcherComponent and MapComponentImpl. RefundBillComponentImpl also has a class comment that mentions the old name. Beyond the component classes, the interface declaration itself in kz.velreno.di.component has to be renamed. So does whatever implements or constructs it, probably the application-level component and the code that hands it to each builder. Any remaining component implementations not covered here will need the same treatment, or the build breaks on a missing type. A project-wide search for AppComponent2 afterwards is the way to confirm nothing is left.

Tests should confirm that each builder accepts the renamed app-level object and that a component built from it still resolves a dependency through one of the nested providers. They should also check that calling build() without setting the app component throws and names AppInjector in the message. A null passed to setAppComponent should still be rejected immediately by checkNotNull. Beyond that, a clean compile of the whole module is the main guard, since any missed reference surfaces as an unknown symbol.